NotificationServiceMembersInjector is declared against unclearly named types (R2.g_2, w3.c_2) and an entry point called a. It should implement Dagger's standard members-injector contract with standard providers, so that Dagger components and other code can inject a NotificationService the same way as the other injectors in the app.

Right now the class implements R2.g_2<NotificationService>. It holds a w3.c_2<LocationRepository>, which both the constructor and the static create factory accept, and create returns an R2.g_2. The overriding method a pulls a repository through locationManagerProvider.get() on every call and passes it to injectLocationManager. The behaviour is right, but the names are unclear, and anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot use this class directly. I am moving the ForegroundService, RideRequest, RideInProgress and WorkerFactory injectors and ServiceIntegrityCreator to the standard types, so this class should match them.

I am keeping the structure and swapping the types. The class implements dagger.MembersInjector, the field and the create and constructor parameters become javax.inject.Provider, and a becomes injectMembers so that @Override still binds. I am using fully qualified names here, which leaves the imports alone. The per-call get() stays, so each injection still asks the provider afresh. Callers that invoke a(...) or pass a w3.c_2 probably need a look. A test should build the injector through create with a counting Provider, call injectMembers twice, and check that get() runs each time and that locationManager holds the latest value.